Tapping the call button on a staff row in the contact list starts a background thread that does nothing, so no call is placed and the user gets no feedback. The same is true of the corporate contact list's call button. Tapping call should ask the server to call the number and report the result.

Right now StaffCursorAdapter's click handler spawns a Thread whose run method is empty, and CorpContactListAdapter's call button has an empty onClick. The server-side call path already exists in ContactCallTask: execute returns a retcode, and getResult holds a message when it fails. What is missing is the glue. A ResetPwdActivity.ConferenceObj carries retcode and msg to a Handler, which is probably the shape the existing mHandler code in both adapters expects for message 0. That still needs a check.

Rather than copy the task, object and message code into both adapters, I'll put one static package-level helper, postCallResult(context, num, handler), in StaffCursorAdapter and call it from both worker threads. The helper does blocking network work, so it must stay off the UI thread. The Handler is what carries the result back. The message is only read when retcode is non-zero, so on success msg stays unset. A test should check that a zero retcode posts message 0 with an empty msg, and that a failure posts the task's result text.